Several GameSettings fields carry names that hide what they do. The new-character flag is called fullscreen, the masked password is detailText, the client version sent at login is targetFps, and the game server port is backupPort. Anyone reading the login flow or the tests is misled by these names. They should be renamed to match their roles, with no change in behaviour.

In GameSettings, several fields keep names that have nothing to do with how they are used. CharacterScreen.login calls setFullscreen(false) to mark that this is not a new character. It stores the XOR-masked password through setDetailText and the world through setSelectedSlot. It then passes getTargetFps(), which defaults to 135, as the version argument to sendLogin. The tests wait on getBackupPort() to learn the game server port, and the saved-character list is exposed as getLayers. My plan is to rename every such field and its accessors after its real role: newCharacter, maskedPassword, worldId, clientVersion, gameServerHost/Port, savedCharacters, and so on. I rename rather than add alias methods so that no misleading name stays behind to be used again.

Default values and setter behaviour must stay exactly as they are. Every caller has to move to the new names, including CharacterScreen, the test harness code in TileMovementRulesTest, ChatPanelTest and GameScreenTest (for example clearLayers becomes clearSavedCharacters), and probably ConfigManager along with any other code that reads these fields. The existing login-flow tests should still pass once their calls are moved to the new names. That pins down that the rename keeps behaviour the same.